When cached subject domains are found in the local database, the remote refresh in SubjectViewModel's loadSubjectDomains never starts. Users keep seeing stale cached data. The cached list should show right away, and a fresh load from the server should follow straight after it.

Right now the db-side Observable in loadSubjectDomains reads the cached list with a blocking call on the io scheduler. If the list is non-empty, it calls emitter.onNext and stops there, never completing. The remote request is concatenated after this source, and concat only subscribes to the next source once the previous one completes. So with cached data present, the network fetch waits until the stream ends some other way. The comment there says exactly this. The empty branch already calls onComplete, which is why first launches work fine.

The fix is to call emitter.onComplete right after onNext in the non-empty branch and to update the comment to match. I'm keeping concat instead of moving to merge because it keeps the order: cached data first, then remote. Any error path in the db stream probably needs a look to make sure it still terminates. A test should check that when the db returns a non-empty list, the subscriber gets the cached list and then the remote result.